The four-argument constructors of the horizontal list views, such as SingleSpecialHorizotalList, mark their minimum API with the bare number 21. That magic number says nothing to a reader. The API level should be expressed through the platform's named version constant so the intent is self-documenting and consistent across these views.

Right now the constructor taking Context, AttributeSet, defStyleAttr and defStyleRes is annotated with RequiresApi(api = 21). It is needed because the four-argument LinearLayout super constructor only exists from that level. Nothing is wrong at runtime. The literal simply reads as a magic number, and a reader has to remember that 21 means Lollipop. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which resolves to the same value, so the annotation's meaning and any lint checks stay identical.

That requires importing android.os.Build in this file. The sibling views SmallVideoRecHorizotalList and ShareFunctionHorizotalList get the same edit so the style stays uniform. I'm keeping the annotation rather than dropping it or wrapping the call in a runtime check, because the constructor is only reachable on newer platforms and lint should keep flagging callers. This is behaviour-neutral, so there is no new logic to test. A successful build with lint reporting no new API warnings is enough.